The message list fragment, like several other screens (the graffiti drawing view, the recharge price adapter, the registration screen), no longer compiles cleanly. The compiler now treats the result of typed `findViewById` lookups as nullable. Direct member access such as `setLayoutManager`, `setAdapter`, `visibility` or `scrollToPosition` on those results is rejected. These views are always present in their layouts, so the code should compile again with the same runtime behaviour. If a view is ever missing, it should fail loudly right at the lookup rather than be skipped silently.

In this fragment, the setup code takes the inflated `view` and looks up `CcvR.id.emptyLayout` and `CcvR.id.mRecyclerView` many times. It configures the empty state with `setEmptyContent` and then wires the recycler: layout manager, item click listener, swipe menu creator, menu click listener and adapter. The network callback toggles visibility between the empty layout and the recycler. `onSuccess` finishes the refresh with `b_4()` on `CcvR.id.mRefreshLayout`. The scroll-to-unread routine calls `scrollToPosition`, `getChildAt(...).top` and `scrollBy`. All of these calls go straight through the `findViewById<T>` result as if it were non-null.

The cause is probably a nullability annotation on `findViewById` from the platform or the support libraries. Kotlin then types `findViewById<SwipeRecyclerView>(...)` as `SwipeRecyclerView?` instead of a platform type, so every plain dot call after it becomes a compile error. The same pattern shows up in `GraffitiView`, `RechargePayAdapter` and `RegisterActivity`, so this is a project-wide mechanical fix, not something special to this fragment.

There are three options at each call site. I can use `?.`, I can cache the views in non-null properties, or I can assert with `!!`. Safe calls would make the code compile, but they change behaviour. If a lookup ever returned null, the fragment would quietly skip setting the adapter or toggling visibility, and the screen would show blank with no trace. Caching the views in fields, or moving to view binding, is the cleaner long-term shape. But it touches lifecycle handling, because `view!!` is used in callbacks that check `isPageDestroyed()`, and it would be a much larger edit across many files. Adding `!!` directly after each lookup keeps the old contract exactly: before, a missing view would already have thrown when the member was accessed, and now it throws at the assertion. So I'll add the assertion after each non-null typed lookup whose result is dereferenced directly, and leave everything else alone.

Some edge cases are worth a look. The existing `view!!` dereferences in the callbacks stay as they are, and they still depend on the `isPageDestroyed()` guards that run first. In `onSuccess`, the refresh call is only made when `!isPageDestroyed()`, and that condition is unchanged. Several lines use `findViewById<RefreshView?>` with an explicitly nullable type argument, one with `?.a(...)` and others with direct calls such as `f_5`, `e_5` and `j`. I don't plan to touch those. I still need to check that they compile under the stricter typing, because it is unclear whether those members accept a nullable receiver. In `scrollToUnread`, `getChildAt(unreadPos - firstItem)` can itself return null if the index falls outside the attached children. The new assertion only covers the recycler lookup, not that child, so that expression needs its own check for whether it still compiles.

Beyond this file, the same assertion goes onto every directly dereferenced typed lookup in the graffiti view (revoke, delete, close, draw view, tip and icon), in the recharge adapter's `onBindViewHolder` (currency, money, award, triangle, check image, content layout), and in the registration screen (title, invite line and row, invite edit text). I also need to sweep any other modules that now fail with the same error.

For verification, the main check is that the module compiles. Beyond that, a UI test should confirm that behaviour is unchanged. The message list should show the empty layout and hide the recycler when the adapter has no items, and the reverse when it has items. Item clicks, swipe menus and the unread scroll should still work. Inflating the fragment with a layout that lacks `mRecyclerView` should fail immediately with a NullPointerException at the lookup rather than render a silent blank screen.